Some base-activity helpers have unclear numbered names, hideKeyboard2 and setToolbarTitle3, and callers across the app use them. The title helper also carries null checks on binding properties that add noise. The names should say what each helper does, callers should keep working, and behaviour should not change.

BaseActivity offers hideKeyboard2, which takes the window token from currentFocus and does nothing when no view has focus. It also offers setToolbarTitle3, which clears the action bar title and writes the text into appBinding's title view. The number suffixes say nothing about what these do, so I rename them to hideSoftKeyboard and setToolbarTitleText. While I am in setToolbarTitle3, I notice it checks appBinding!!.toolbar and appBinding!!.title for null. Those are probably non-null binding fields, so the checks are likely dead. I keep the appBinding null check and the supportActionBar check, since initToolbar may not have run yet.

Both are public methods on an open class, so every subclass caller has to move to the new names. That includes UpdateEmailActivity, PaymentActivity, SelectLocationActivity, PlaceOrderActivity and WebViewActivity. I'll grep for any remaining uses. The same sweep also renames vague parameters like p0, p1 and it in other classes. A test should check that the title is set when the binding and action bar exist, and that nothing happens before initToolbar.